In the event view models, the value emitted by the use-case flows is named inconsistently. In EventReferralViewModel it is called `data`, so the code reads `data.data` and `data.message`, which is confusing. The emitted DataResult should carry one clear name across these view models so the collectors read the same way and are easier to maintain. Behaviour must not change.

In EventReferralViewModel, the lambda that collects listDistributorUseCase's flow names its DataResult parameter `data`. The Success branch then reads the payload as `data.data`, and the session-expired and error branches read `data.message`. That shadowing of the result by its own payload field is the confusing part. The sibling collectors have the same problem in other forms: EventDistributorViewModel also uses `data`, and SelectEventViewModel uses `response`, which clashes with the payload meaning that `response` has elsewhere. I'm renaming the lambda parameter to `result` throughout. `result.data` and `result.message` read naturally, and `response` stays free for the unwrapped payload.

This is purely a rename. The when branches, the isLoading handling, the fallback to UiText.UnknownError and the channel sends keep their logic. The one check is that nothing inside the lambda already binds `result`, because that would shadow it. In EventMerchantViewModel a local `result` holding `it.data` becomes `response` for the same reason. Existing tests should pass unchanged. A test that a Success with null data still clears isLoading would help guard the refactor.